HuoYuanFragment compares the platform version against raw integers such as 19 and 23, and compares the ViewPager scroll state against 0, 1 and 2. A reader has to know or look up what each number means, and a comment is needed to explain the scroll states. The goal is for these checks to read as what they mean, with the same behaviour as today. The same cleanup is happening in MainActivity.

In HuoYuanFragment, the top bar visibility is switched on `Build.VERSION.SDK_INT >= 19`. The camera/storage permission check before opening the scanner is gated on `>= 23`. `onPageScrollStateChanged` branches on `state == 1`, `2` and `0`, and a comment spells out that these are dragging, settling and idle. The values are correct, but the meaning lives only in comments or in the reader's memory. It is easy to misread a bound, and the comments can drift from the code.

I'll use the platform's named constants instead. That means `Build.VERSION_CODES.KITKAT` for 19 and `Build.VERSION_CODES.M` for 23. For the scroll states it means `ViewPager.SCROLL_STATE_DRAGGING`, `SCROLL_STATE_SETTLING` and `SCROLL_STATE_IDLE`. These constants hold the same values, so every comparison keeps the same result and the same `>=` direction, and no logic changes. Once the constants name the states, the comment listing them is redundant. I'll trim it to the note that the branches only log. The API-level comments stay, because they explain why the check exists, not what the number is. I'd rather do this than add local constants of my own, since the framework already provides authoritative names. `ViewPager` should already be imported here for the listener; I'll confirm that.

In MainActivity the same kind of edit covers the `setMode` and `setBackgroundStyle` arguments on the bottom bar, the `>= 26` checks, `@TargetApi(16)` and `setStatusBarColor(0)`. For the last one, `Color.TRANSPARENT` needs a new `android.graphics.Color` import. Nothing needs a new test, because behaviour is unchanged. A build plus a quick run is enough: swipe the pager and watch the logs, and open the scanner on an M+ device.